Robolectric tests that open the TV graph from a dashboard can pick up state from an earlier test. A screen opened in a previous test leaves its TV navigation controller behind, so route and view-model lookups can see the wrong screen. Each test should start clean, so results do not depend on test order.

TvScreens.open prepares the environment before navigating to R.id.tvNavGraph. It sets a 16 ms frame delay on ShadowChoreographer and turns animator duration scale off. It never touches TvNavigationUtils.navHostController, which appears to be a static holder the TV screens set for themselves. Because it outlives a test, the controller from the previous test's screen is still there when the next test opens the graph. route() and viewModel() read that stale controller until the new screen assigns its own, so early reads return the old test's screen.

The simplest fix is to null the holder at the very start of open(), before any navigation, because open() is the shared entry point for these tests. Resetting it in a teardown would also work, but that has to be done in every test class. I'll extend the doc comment to explain why. A test could open the graph twice in sequence and check that route() never reports the first screen.